On the tabbed main screen, the activity inside the shown tab never pauses or resumes along with the main screen. When the user leaves the app or opens another screen and then comes back, the home tab does not see the return, so its timeout-based refresh never runs. The tab being shown should pause and resume together with the main screen, and tabs that are not shown should stay paused.

Right now onCreate builds the LocalActivityManager as a local variable with the second constructor argument false, calls dispatchResume once, and passes the manager to mTabHost.setup. After that only mTabHost keeps hold of the manager. When the host activity pauses or resumes, nothing is passed on to the tab activities. So the home tab's own onResume, which probably holds the timeout refresh, runs only the first time. With false, every tab activity that has started also stays resumed, even when its tab is not shown. The existing comment says false keeps a separate activity per tab, which misses that difference.

I will make the manager a field and construct it with true, so only the current tab's activity is resumed. The host's onResume already restores the saved tab with setCurrentTab. Right after that, it will call dispatchResume on the manager. A new onPause override will call dispatchPause(isFinishing()), so the tab activity also knows when the host is going away for good. The call in onCreate stays. The first onResume repeats that dispatchResume, which is probably harmless for a child that is already resumed, but I should confirm. MainTabActivity has the same structure and needs the same fix. A test should pause and resume the host and check that the current tab activity is resumed again (for example, that the home tab sends its refresh request), while the other tab activities stay paused.